The login error code 888 does not resolve to its named constant. Looking it up returns a fresh placeholder named "UNKNOW" carrying 888, so identity checks against the named code fail. RtmSdkContext.swigValueToEnumSafe also treats 888 as an unknown code for LOGIN_ERR_CODE. Callers need 888 to come back as LOGIN_ERR_NODE, the same shared instance every time. Codes that really are unknown should keep behaving exactly as they do now.

In LOGIN_ERR_CODE.swigToEnum, any value that is not found by scanning the swigValues array falls through to building a new LOGIN_ERR_CODE("UNKNOW", swigValue). The comment at that fall-through even gives 888 as its example. LOGIN_ERR_NODE is probably declared with the other constants, but it is not in swigValues, so the scan never finds it. That means 888 always ends up as a throwaway object that assertSame cannot match. The fix is to append LOGIN_ERR_NODE to the end of the swigValues initializer. I append rather than reorder because the existing entries stay where they are. The Javadoc also requires the array to stay declared after the constants, or static initialization would fill it with nulls. The lookup logic itself stays the same. Since 888 is no longer an example of an absent code, I drop it from the fall-through comment.

The tests then need to change. The known-codes test should assert that swigToEnum(888) is the same instance as LOGIN_ERR_NODE. The unknown-code tests currently rely on 888, so they need a value that is still absent, such as 11. With that value, one test should check that the result prints "UNKNOW" and keeps the input in swigValue(). Another should check that swigValueToEnumSafe returns null for it. Whether swigValueToEnumSafe maps 888 to LOGIN_ERR_NODE after this change depends on how that helper works, which I still need to look at. Either way, the new null case must use the still-unknown value.